In the goal-setting screen, the value typed into the floors box is kept in a field called `timeInput`, and the focus and Done-key listeners use that name too. This reads as if it held a time goal, which is misleading. The field should be named for floors so anyone working on these listeners knows what it holds.

Right now `Set_goal_Activity` declares `timeInput`, initialised to "" + 10 * 60 with a comment saying it defaults to ten minutes. The method that reads every edit box copies `floorsEdit`'s text into it. The focus-change listener and the editor-action listener both check `floorsEdit` for an integer from 1 to 65535. When the value fails, they restore `timeInput`; when it passes, they store the new text in it. So the field is really the last accepted floors value. Its name and the Javadoc on the editor-action listener hide that.

I'm renaming it to `floorsInput` in the activity, in both listeners, and in that Javadoc. This is a pure rename. The default value, the range checks and the restore behaviour stay the same. The default and its "10 minutes" comment still look odd for a floors field, and I'll check them separately. The two listeners reach into the field directly, so it keeps package visibility. A test should confirm that an empty or out-of-range entry still restores the previous accepted value and that a valid entry is stored.